When loading a further page of hot topics fails (network error, cancel or empty response), the page counter has already moved forward, so the next load-more skips the page that failed. A failed load-more should retry the same page instead of silently losing those topics.

In StockHotActivity, pageNumLocal holds the last page requested and presumably gets bumped before the request is sent. The xUtils callback's onFinished runs after success, error or cancel, and only onSuccess fills hotTopicPage. When it stays null, or the response is otherwise bad, the failure branch just logs. pageNumLocal still points at the page that never arrived, so the next load-more asks for the page after it, and the missing page is never fetched.

The fix is to step pageNumLocal back by one in that failure branch, using the page number the request was made with. I want to do this in the shared onFinished path rather than in onError alone, because cancel and empty bodies reach the same branch. The RankingListActivity and StockSuperActivity lists follow the same pattern and need the same rollback. I also update the field comment. A test should fail a page-2 request, then trigger load-more, and check that page 2 is requested again, not page 3. It is still worth checking what a failed first load (page 1) does, since it would step back to 0.